The tabbed list screens (orders, property, rewards, withdrawals) break when Android recreates them, for example on rotation. After recreation a tab can show another tab's data instead of keeping its own order status, account type or reward type. Separately, if the server refuses a "load more" request, the list should close that attempt and let the user load more again, not get stuck. Both behaviours need to be right and covered by tests.

The order list test only checks the happy paths. It builds OrderListActivity, reads a tab page, and for paging calls autoLoadMore on the SmartRefreshLayout and then Views.run, assuming the server answers. Nothing recreates the activity. A recreated tab probably loses its per-tab parameter because the system rebuilds the fragments without whatever the activity handed them at first creation. That needs a look in the fragment setup code, and the fix belongs there. I will also check the load-more failure path so a refused request finishes the footer and can be retried.

For the test, I keep the ActivityController from setup, opened at INTENT_INDEX 1. I place one unpaid order (g103) and one paid order (g104), call controller.recreate(), run pending work, and assert that page 1 still contains "坚果礼盒" and not "数据线". The property, reward and withdraw tests get the same recreate checks. For paging, I replace the bare autoLoadMore with a shared Views helper that makes the server refuse the named call ("GetOrderList" here) once, checks that the load is closed, and asks again. After that the test still expects 12 items after the initial 10. That helper has to be added to Views, and the other list tests use it with their own API names.